When someone makes a music video from photos in the photo picker, a new draft is saved, but the draft list screen, if it is already open, does not show it. The user has to leave and reopen the list to see the new draft. The list should pick up drafts added elsewhere in the app while it is showing, without manual reloading, so that a newly made video shows up right away.

Today DraftListFragment calls loadDrafts() once when its view is set up, right after wiring the adapter to rvDraft, and never again from outside events. The photo picker flow (ImageSelectFragment) can add a draft while the list fragment's view is still alive, and nothing tells the list. I plan to register a BroadcastReceiver that calls loadDrafts() when it gets an intent with the action MusicVideoKeys.KEY_DRAFT_LIST_CHANGED. The sender side has to broadcast that action once the draft is inserted. That action constant and the sending code still need a look to confirm they exist and match. A broadcast fits here because the sender and the list don't hold references to each other. Polling, or reloading in onResume, would miss updates while the fragment stays resumed.

I register the receiver just after the first loadDrafts() and before the premium early return, so it is registered for premium users too. On API 33 and up it gets RECEIVER_NOT_EXPORTED, since only the app itself sends this action. On older versions it uses the plain overload. I unregister it in onDestroyView, which pairs with registering during view setup. Doing that before the disposable is disposed keeps a late broadcast from starting a load on dead views. A test should check that sending the action while the list is visible adds the new draft, and that destroying and recreating the view doesn't double-register or crash.